The club album picker depends on the photo picker base fragment through unclear names: a class called `b`, a method `a(int)`, and fields `w` and `y`. The base fragment now uses descriptive names, so the album picker has to follow them. It must keep working exactly as before: the done button reads "上传", and the selected-count badge uses its special background only at a count of exactly 100.

Today `AlbumPickerFragment` extends `me.iwf.photopicker.fragment.b` and reaches into it through names that say nothing: `w` for the done label, `y` for the count badge, and `a(int)` for the count callback. Its `onViewCreated` calls super first and then sets `w` to "上传", so that label is the one shown. The override of `a` calls super. It then gives `y` `photo_num_bg` when the count equals 100, and `__picker_shape_circle_primary` for every other count, including zero.

The base fragment now exposes `PhotoPickerFragment`, `doneView`, `countView` and `showSelectedCount`, so I need to switch to those names rather than keep aliases. I should check that the base class really declares these members with the same types and accessibility. The `@Override` annotation matters here: if the method name drifted, it turns what would be a silent non-override into a compile error. The logic stays as it is, including the exact equality test against 100. A test should check that the done label reads "上传" after view creation. It should also check that a count of 100 gives `photo_num_bg` and that counts of 0, 99 and 101 give the circle shape. Any other subclasses of the picker probably need the same renaming.